In the US stock trading screen, if the price field holds only a decimal point, tapping the price increase or decrease button can misbehave or crash. Instead, both buttons should do nothing in that case, just as they already do when the field is empty.

In the click handler, the priceSubButton and priceAddButton branches read the text of priceInput. They return early only when it is null or empty. Otherwise they go on to step the price, and that code probably parses the string as a number. A user can type just "." into the price field. That passes the current guard, and the numeric parse then throws or gives a wrong value. So a lone dot needs to be treated as "no price yet".

The smallest fix is to add a third test to each guard, for a string equal to ".", and return early in both branches. I could wrap the parse in a try/catch instead. But the existing guards already filter bad input up front, so extending them keeps the code consistent and means focus is not requested for nothing. Other malformed input, such as "1.2.3", probably still needs a look, but the input filter may already block it. A test should check that tapping either button with "." entered leaves the field unchanged and does not throw, and that normal stepping still works.